The ad viewed duration (sent as adViewedDuration and adViewability) does not reliably measure how long the current ad has been on screen. Its stopwatch sits in the chronos that every adapter shares, including the content adapter, so nothing ties it to one ad's lifetime. The ad adapter should time each ad from its join until its stop, keep that time through the stop request, and clear it before the next ad starts.

Right now the viewability stopwatch is one of the stopwatches in VideoChronos, next to join, pause, buffer and seek, and every adapter carries one. The ad getter reads ad.chronos.adViewability, and the Freewheel adapter already falls back to adChronos.adViewability for its playhead. That property belongs on the ad adapter, which gives the stopwatch a single owner with a clear lifetime. So I am moving the stopwatch out of VideoChronos, where reset() also stops touching it, into a small AdChronos holder on AdAdapter. I am also pointing the getter at ad.adChronos.

The stopwatch has to run from join to stop. I am overriding fireJoin so it starts the stopwatch only when the ad has started and has not yet joined, then calling super. That way a repeated or early join does not restart it. fireStop calls super first and resets afterwards, so the stop request can still read the viewed time.

BaseAdapter is also moving its flags to atomic booleans, and flagsState becomes a snapshot rebuilt on every read. AdAdapter's checks in fireAdBreakStop and fireQuartile need to read flags.isStarted and flags.isJoined directly. A snapshot still reads correctly, but reading the flags is clearer and avoids building a copy on each call.

Tests should pin down several things. Viewability counts only after join, and a second join leaves it running. The stop request still carries a non-negative adViewedDuration. After stop the value reads as a never-started stopwatch, which the getters drop as negative. A quartile before join sends nothing.